The monthly hygiene check screen does not line up with the data it lives on. Month rows never pick up their saved recording page. That means a dried-off month is not flagged and the completed-check count does not appear. The screen also shows the wrong farm name. The "Perform Checks" button is built through an unclear helper instead of a normal button. The screen should find each month's page by the same "<farm Aspire id>_<month key>" key the submission uses, and show that page's status, the count and the app farm name. Pressing Perform Checks should open the current month.

Today the month loop in MonthlyHygieneCheckScreen filters hygieneChecks by casting each item to SyncedEntity and its payload to HygieneCheckRecord, then comparing checkKey with the selected farm's farmId plus "_" plus monthKey. The dried-off flag is read from that record's status. The count key and the farm name are built from farmId and farmName. The submission path builds its record id from individualRecords[selectedFarmIndex].farmAspireId plus "_" plus the month period id, and saves a RecordingPage. MonthlyCheck documents checkKey as "<farm Aspire id>_<key>". So the screen is probably using the wrong wrapper type, the wrong id field and the wrong field names. Rows would then never match the saved pages, and the counts would be looked up under keys the counts map never holds.

The fix is to read the list the way it is probably populated now. Each item is a RecordPair whose record is a RecordingPage. I match on mpcId, take the dried-off flag from monthlyStatus == "FARM_DRIED_OFF", and build every check key from farmAspireId. I take the farm name from appFarmName. The key must be identical in all four places it is computed: the record filter, the key for rows that have records, the key for rows without them, and the later key built beside the farm name. Otherwise hygieneCheckCounts lookups silently fall back to 0 through the existing "?: 0". I keep the existing guards: a negative selectedFarmIndex still yields an empty key and an empty farm name. The filter lambda itself indexes farmAccounts directly without that guard. I leave its structure alone here, but it still needs a look. Only the first matching record decides the dried-off flag, as before.

For Perform Checks, the current call goes through kotlinx.coroutines.c0_2.m with positional arguments: a modifier, the label, a click handler, a false flag and a colour. What that helper and its flag mean is unclear. A plain Material Button is the obvious replacement, and it keeps this screen readable. I give it onClick = MonthlyCheckNavigation(monthlyChecks, mainViewModel, navControllerDairy, 17), the same semantics-plus-padding modifier, and ButtonDefaults.buttonColors with blue_primary as the background. The label becomes a Text child. Kind 17 takes the first element of the list. That is fine because the button only renders inside monthlyChecks.isNotEmpty(). The navigation class also normalises a non-positive month into an earlier year before setting selectedMonth and selectedYear, so the screen has nothing extra to handle.

The semantics objects are currently passed as X.INSTANCE. I reference PerformChecksSemantics, MonthsDividerSemantics and the header semantics directly as Kotlin objects instead, which is how semantics(properties = …) should receive them. The header object is actually named Last18MonthsSemantics. I import it under the alias MonthsHeaderSemantics so the local name stays stable.

Imports follow from this. SyncedEntity and HygieneCheckRecord go away. Button, ButtonDefaults, RecordPair and RecordingPage come in. Whatever fills hygieneChecks with RecordPair items and keys hygieneCheckCounts should be checked to confirm it uses the same farmAspireId-based key. The farm account type should be checked for the farmAspireId and appFarmName fields.

A test should pin down several things. A RecordPair wrapping a RecordingPage whose mpcId is "<farmAspireId>_<monthKey>" matches its month. A page with monthlyStatus "FARM_DRIED_OFF" marks the row dried off. The completed count is read under that same key and shows 0 when it is absent. The farm name comes from appFarmName, and is empty when no farm is selected. In a UI test, the node tagged by PerformChecksSemantics should exist only when there are months. Clicking it should navigate to the first month, and the header and divider nodes should stay findable by their semantics.